Several objects hold a `DiskCache` in a field named `logger`, although it loads and saves JSON files on disk and only borrows its tag for log lines. Readers of MainActivity and the session, practice and report code take it for a logger. The field should be named for what it is, with loading, saving and the log output all working exactly as they do now.

In MainActivity, the report-loading loop writes its success and failure lines through `logger.logTag` and `logger.name`. The profile setup then calls `logger.load` inside `SessionRepository.apply` and `SessionRecordManager.apply` to fill `sessions` and `practiceIds` from files keyed by the user's email. Each of these is a `DiskCache`, and `load` returns an empty list when the file is missing or fails to parse. The name `logger` hides that. I am renaming the field to `diskCache` everywhere in one pass rather than adding an alias, because two names for one object is the kind of confusion `ReportManager` is also dropping with its duplicate `cacheDir`/`cacheFile`.

One subtle point: inside the `apply` blocks, the bare name resolves against the object's receiver first. So `diskCache.load` there still picks `SessionRepository.diskCache` and `SessionRecordManager.diskCache`. That only holds if those objects are renamed in step with the activity's own field. Otherwise the calls would silently switch to the activity's cache and its tag. `SessionRepository` and `SessionRecordManager` both rename theirs. The activity's own declaration, and `PracticeCallback`'s `md.logger.saveList`, probably `md` being the activity, have to follow. Any other `.logger` users still need a look. A test should confirm that sessions and practice ids still load per user, that they come back empty on a missing or broken file, and that the log tags stay the same.